The view binding classes in this module look up child views through a helper, `viewbinder.ChildViews.find`, that sits outside the AndroidX view binding library. Every other part of the bind step already uses `androidx.viewbinding`. We want these bindings to use the standard AndroidX child-view lookup. That removes the extra dependency and keeps all bindings consistent with what the view binding library expects. Each binding should still fail in the same way when a required child is missing.

Right now each `bind` method in classes such as `ItemSimpleBinding2` walks a `missingId` labelled block. It stores an id, calls `ChildViews.find(rootView, id)`, casts the result to the field's type (AppCompatTextView or AppCompatImageView) or leaves it uncast for a plain View, and breaks out when the lookup returns null. The only thing outside AndroidX here is the `viewbinder.ChildViews` import and its `find` call. The classes already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById(View, int)` is the natural replacement. It takes the same two arguments and also returns null for a missing child.

I'm replacing the call with a one-for-one swap of the import and each call site. The casts, the id assignments and the break-on-null flow stay as they are. I'm not rewriting the lookup with `rootView.findViewById`. That would change how the lookup behaves, and it would drift from what the library's own bindings use. The same swap has to be made in every binding that imports `ChildViews`, including DetailsBinding, ScreenWithTitleBinding, SingleTextBinding4 and ProgressPanelBinding, so the old helper has no callers left. After that, whether `viewbinder.ChildViews` and its dependency can be dropped still needs a look.

The main edge case is the missing-view path. The id variable must still hold the id of the child that failed, so the error raised after the block names the right view. A test should bind a layout with every child present and check that each field is non-null and of the cast type. A second test should remove one child, such as `titleText`, and check that binding throws with that id's name in the message.